When the roll item cannot be read, `getRollItemCache` in `LoRollModel` returns null. Every getter then fails later with a bare NullPointerException that gives no cause. The read failure should surface at once with a clear message and the original error. `isValidRoll` should report false rather than throw.

Today `getRollItemCache` catches `UserException` from `loRollItem.get()` and returns null. Each caller then dereferences a field and fails with a NullPointerException that carries no hint of the real error. `isValidRoll` works through `getRollReference`, which calls `getRollItemCache().rollRef`, so instead of returning false it throws. That contradicts its boolean contract, and the comments there admit it. I want `getRollItemCache` to throw an IllegalStateException whose message names the `connectionIndex` and whose cause is the UserException. That makes getter failures easy to diagnose.

That change to `getRollItemCache` alone would only make `isValidRoll` throw something different, so `getRollReference` has to stop going through it. I'll have it read `loRollItem.get()` itself and return null on `UserException`. `isValidRoll` then answers false when the read fails, and still false when `rollRef` is null. The old comments go, since they describe behaviour that no longer holds.

Tests should check two things. A failing `loRollItem.get()` should make a cache-based getter throw IllegalStateException with the UserException as its cause. The same failure should make `isValidRoll()` return false. Other callers of `getRollItemCache` that check for null probably need a look.